In the home live lists, a picture view that gets reused for an item with no picture still shows the previous item's picture. This happens with the Fresco drawee views (SimpleDraweeView) used for covers. Plain ImageViews already clear in this case: they show their background for an empty address and drop a late picture from an earlier address. A drawee view given an empty address keeps whatever it showed before, so a room without a cover appears under someone else's image. A recycled drawee view given an empty address should show nothing of the last picture.

Today ImageLoader.loadImage(View, Uri) handles the SimpleDraweeView case by calling setImageURI only when the uri is not null. The string form of loadImage probably turns an empty address into a null Uri, and then the drawee is never touched. Its existing controller stays in place, along with whatever picture it last drew. The ImageView branch was already written to avoid this: it tags the view with the uri, clears it, and drops late results. Only the drawee path leaks an old picture into a recycled row.

The fix is to always call setImageURI on the drawee, null included. I expect the drawee to treat a null uri as "no image" and clear to its placeholder. This keeps Fresco in charge of cancelling any earlier request, so I don't need to copy the tag-and-drop logic from the ImageView branch or clear the view by hand. Fresco's controller already ties what is shown to the latest request, so a late picture of the old address should not come back either. The doc comment on loadImage needs to say that a drawee view is set to the address, and that an empty one clears it.

The test should pin down what a user sees, not internal state. It needs native graphics so the picture really decodes and draws. It puts a 96×96 SimpleDraweeView in a bare activity and loads the test server's /icon/51.png. It then idles the main looper until the view's middle pixel is the icon's colour, 0xFF4FC3F7. Next it loads "" into the same view, idles again, and asserts that the middle pixel is no longer that colour. Drawing the view into a bitmap checks the real rendered output.